The member-selection screen drives its pull-to-refresh layout through single-letter calls and types whose meaning is unclear. The refresh and load-more callbacks, the header and footer setup, and the calls that stop the spinners can't be told apart without checking the library, and casts are needed just to pick the right overload. I want this screen, and the sibling list screens, to use the refresh library's ordinary named API with unchanged behaviour. Pull-down should reload page 1, pull-up should fetch the next page, and both indicators should stop when a request finishes.

Right now SelectMemberActivity registers an anonymous `e` on `srl` through `srl.a(...)`. Its `b(j)` override calls `refresh()` and its `a(j)` override calls `loadMore()`, so `b` is the pull-down path and `a` is the pull-up path. The header and footer go in through the same overloaded `a`, with `(g)` and `(f)` casts to choose between them. In the request's `onFinish` there are `srl.h()` and `srl.b()`, which from their placement end the refresh and the load-more. None of this is readable. A reviewer has to match letters to roles, and it is easy to swap refresh and load-more by mistake.

I'll switch to the named surface: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, typed against `RefreshLayout`. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The header and footer use `setRefreshHeader` and `setRefreshFooter`, which removes the casts. `h`/`b` become `finishRefresh`/`finishLoadMore`. The imports of `a.f`, `a.g`, `a.j` and `listener.e` go away. I could keep the letters and only add comments, but that leaves the casts and the ambiguity in place, so renaming is better. The same mapping has to be applied in the other activities that use `srl`. In RegistCommitteeSearchCommunitiesActivity there is a second registration through `srl.a((d_2) ...)` that also needs a named equivalent. What that second registration does on its own still needs a look, so I shouldn't assume it simply duplicates the first.

The thing to get exactly right is the direction of the mapping. A test should check three things: pulling down runs `refresh()` and starts from page 1; pulling up runs `loadMore()` and continues from `pageNum`; and after a request completes, through `onFinish`, both the refresh indicator and the load-more indicator are stopped.